When a signed-in user reaches the home screen and the net promoter prompt is due and can rate, two score jobs go out for that one prompt. Each asks the server, although only one dialog shows and one score is sent. The prompt should queue exactly one score job when it can rate. The start-up journey test needs to pin one score job answer instead of accepting two, so the duplicate cannot quietly come back.

The prompt handling in MainTabActivity calls bus.addJobInBackground(new NetPromoterScoreJob()) once unconditionally. It then calls it again inside the check on NetPromoterPromptJob.netPromoterPrompt.can_rate. A prompt that can rate therefore queues two score jobs. The journey test in SignedInStartTest was written around that behaviour. Its javadoc says the prompt shows once "though two score jobs answer". Its loop waits until scoreAnswers reaches 2 and then asserts exactly 2. The dialog count was already held at one, so the second job was pure extra server traffic.

I am dropping the unconditional enqueue and keeping the one guarded by can_rate. The other option would drop the guarded call. Then a prompt that cannot rate would still fire a score job, which is probably not wanted. With my choice, a prompt that cannot rate queues no score job at all, where before it queued one. Any other test or path that expects a score answer without can_rate still needs a look.

The test itself changes in four small places. The javadoc and the inline comment now say the prompt can rate and so queues one score job. The main thread waits for that one answer before handling it. The wait loop's threshold drops from 2 to 1, and the assertion expects exactly 1. The assertions that the "NetPromoterDialog" fragment appears once and that the score is sent once stay as they are. With exactly 1 asserted, a returning duplicate job fails the test instead of passing as "at least one".